The VIP center screen and its helpers have names that mislead readers. The privileges adapter is called VipTestRightAdapter, which suggests test scaffolding even though it backs the real privileges grid. A countdown `Timer` field is called `vipTime`. A LiveData holding a list of packages is called `vipPriceBean`. Lambda parameters use names like `_personalInfoBean`, `aBoolean` and `s`, and a few one-use locals add noise. I'd like these names to say what they hold and the small redundancies gone. Behaviour on the screen and in the payment flow must not change.

The VIP center activity observes three view-model streams. One is the personal info, which fills the header and starts a once-only per-second countdown. One is the package price list, which feeds `VipPriceAdapter` and selects the first item when the list isn't empty. The last is the privileges list, shown through `VipTestRightAdapter` in a three-column grid. The payment result counts only `status == 1` as success. On success it refreshes the ad switch and posts `PaySuccessEvent`. `onDestroy` cancels both `timer` and `vipTime`. None of that logic is wrong. The problem is that several names say the wrong thing.

`VipTestRightAdapter` reads like a throwaway experiment, yet it is the adapter in use. The file's doc comment already calls it the VIP privileges adapter, an icon over its title. `vipTime` sits right next to `timer`, and both are `Timer`s, so the missing suffix makes it look like a timestamp. In `VipCenterViewModel`, `vipPriceBean` is a `MutableLiveData<List<VipPriceBean>>`, which makes a list look like a single bean. The lambda names `_personalInfoBean`, `aBoolean` and `s` carry no meaning.

I'll rename in place rather than add a typealias or keep the old names as deprecated forwards. These are internal to the VIP module, so compatibility shims would only keep the confusing names alive. The adapter class gets renamed and its file moved to match. `vipPriceBean` becomes `vipPriceList` in both the view model's setter and the activity's observer. `vipTime` becomes `vipTimer` everywhere: the null check, the creation, the `schedule` call and the cancel in `onDestroy`. I'll also fold a few one-use locals inline: the grid layout manager, the `Thread` in `PayHelper`, and the `Window` in `PayWayDialog`, whose `Window` import then goes. Lambda parameters in `PayWayDialogActivity` get names like `show` and `msg`. Before finishing I still need to search the project for any other reference to `VipTestRightAdapter` or `vipPriceBean`.

The one spot with a compile risk is the null handling on the payment result. I want to write `data.data.status` after the `data.data != null` check, and likewise drop the `!!` in `PayWayDialogActivity`. That only compiles if Kotlin can smart-cast. The `data` property has to be a `val` with no custom getter, declared in the same module as the caller. I'll check the result class. If smart cast isn't allowed there, I'll keep the safe call rather than add `!!`. Either way the condition still requires non-null data and `status == 1`, so the success and failure branches behave as now.

The countdown behaviour stays exactly as it is. It is still created only when the field is null, still scheduled once, and still cancelled in `onDestroy` alongside `timer`. The timer task body and its `runOnUiThread` use are untouched. The price observer still calls `setList` and selects the first package only for a non-empty list. The privileges grid still uses three columns and the same adapter layout.

Since this is meant to be behaviour-neutral, the first check is that the module builds with no dangling references. After that, a test should pin down a few things. Posting a list to `vipPriceList` should populate `VipPriceAdapter` and select the first package, while an empty list leaves no selection. A pay result with `ret == 200` and `status == 1` should still post `PaySuccessEvent`, and any other status should keep the screen open. Destroying the activity should cancel both timers. On the dialog side, `showLoading` toggling should still show and hide the loader.